Contract validation mishandles two things. A required property such as LABEL or DESCRIPTION that is present but blank should be reported as a missing required property, but probably is not. And the source snippet shown for a parse error runs the context lines together on one line, and drops the line that failed when it is the last line of the text.

In the required-property loop, the test is getProperty(str) == null or getProperty(str).equals(""). A blank value probably never compares equal to "" through the one-argument getProperty, so the REQUIRED_PROPERTY error is skipped. I switch the emptiness test to the three-argument getProperty(str, "", ""), which I expect to give back a plain string. I still need to look at what that overload does with its extra arguments, to be sure it returns "" for a blank value. The null check stays as it is.

In the snippet builder, begin is line - 1 and end is line + 1, capped when it goes past lines.length. The cap sets end to lines.length - 1, and the loop stops before end. So when the error is on the final line, the loop never reaches index line - 1: the marked line and its "    >" prefix are both lost. Capping at lines.length fixes this and still keeps the index in bounds. Each line is also appended with no separator, so I add a newline after every entry. When line is 1, the loop starts at index -1, which now gives a padding-only first line. Tests should check three things: an error on the last line shows that line with the marker, the snippet lines are separated by newlines, and a blank LABEL produces the required-property error.